The high-order mode test opens the rule list directly with a hand-built intent. That intent carries a device object the test makes up itself, so it only mimics what the AC remote's menu would send. If the remote's Advanced mode menu row stopped opening the screen, or sent different extras, the test would still pass. The test should reach the rule list the way a user does: from the KP5C1 AC remote, through its menu, by tapping the Advanced mode row. The rest of the test should stay as it is: the editor, the keep time, the week and the action.

Today HighOrderModeTest starts ActivityAppHome and waits until DeviceCache knows the serial. It then builds an Intent for ActivityDeviceInfraredHighOrderMode itself, adding a "device" extra made from a Device it constructs by hand. The comment above it says "As the AC remote's menu opens it," but nothing checks that claim. The test therefore depends on its own guess at what the menu passes, and it never exercises the menu entry.

I want to drive the real screen. The shared AC remote test already has a way to bring up an ActivityDeviceInfraredACKP5C1 for a stored device. I'll use that via AcRemoteTest.acRemote(cloud, sn), open the remote's menu with DeviceScreens.menu, and tap R.id.text_high_order. Then I take the activity the remote started from shadowOf(remote).getNextStartedActivity() and build ActivityDeviceInfraredHighOrderMode from that intent. This way the extras come from the app, and the hand-made Device, RuntimeEnvironment and the fabricated intent can all go.

Other tests open their screens the same way: the AC timer test and the code-learning test go through the remote too. So the helper and the menu lookup are shared rather than written again in each test. One thing I need to check is whether the remote has to finish loading its state before the menu row does anything useful. The timer test waits for the target temperature to show before tapping. Here I'm tapping the row straight after the remote comes up. If the high-order row is gated on loaded state, I'll need a similar wait. The device setup earlier in this test should also already hold what the remote needs, such as the library fields. I still need to look at that.

After that, the test carries on unchanged. It waits for the single stored rule, opens the "08:30~17:30" row, and checks that the edits are written back. The class comment should say the rule list sits behind the KP5C1 remote's Advanced mode menu row. If that menu path breaks, the test will now fail.